The comparator that sorts media items stores each comparison result in a temporary local named flag and then returns it on the next line. This adds noise without purpose. Return the comparison results directly so the sorting code reads more cleanly, with sort order unchanged.

In MediaItemComparator, the name branch upper-cases both names with the default locale and compares s2 to s1, so names sort Z to A. The size branch compares the two Long lengths, i against j. In both branches the result goes into a local int flag that is returned straight away. The variable carries no meaning, and the size branch also has odd spacing in "int  flag". Returning s2.compareTo(s1) and i.compareTo(j) directly keeps the swapped argument order and the existing comment explaining the reversal.

This is a pure cleanup. The arguments and their order stay the same, so every branch behaves exactly as before, including the Z-to-A name order, case-insensitivity by the default locale, and a missing file counting as length 0. The sortType == 1 branch needs no edit here. Since behaviour does not change, existing ordering tests should still pass. A test would pin down that names still sort descending and sizes still sort ascending.